In the settings screens, the toggle switch at the end of a row sits right against the row's rounded trailing edge, while the arrow icons on other rows are inset from it. The switches should get the same end inset so rows line up and look consistent.

The object s_2 currently holds translation state: the language field b, a string cache, and x, which translates text through ML Kit into the target taken from a_5 and hands the result to a callback. Nothing here governs row layout, so each settings row that ends in a switch probably passes its modifier through unchanged. That leaves the switch flush with the rounded end of the row, while arrow rows have an inset. I want one shared helper, T, that takes a Modifier and adds 14.dp of end padding. Every switch row then gets the same spacing from a single source instead of each call site repeating the number. It needs the Compose padding, Modifier and dp imports.

The 14.dp value should match whatever inset the arrow rows use. I still need to confirm that against their layout. The switch call sites in the settings screens have to change to wrap their modifier in T. Only the trailing edge should change, so any padding a caller already set stays in place. Since this is purely visual, a screenshot test of a switch row next to an arrow row would best confirm that the trailing elements line up.